LocalNotificationSender writes the intent extra keys for a local notification's id and message as string literals. Those strings must match what the receiver reads, and the receiver reads them from PushDefine. Today the two are kept in step only by comments. The keys should come from one place, so that a change to a key cannot quietly stop the receiver from getting the id or message.

When scheduling, the sender puts "local_notification_id" and "local_notification_message" onto the intent for LocalNotificationReciever. When cancelling, it puts "local_notification_id" onto the intent used to build the PendingIntent. PushDefine already has INTENT_EXTRA_KEY_LOCAL_NOTIFICATION_ID and INTENT_EXTRA_KEY_LOCAL_NOTIFICATION_MESSAGE with the same values. A comment on each side asks that they stay identical, which is fragile. I'll reference the PushDefine constants in both places and delete both "keep in sync" comments. I'm not adding a new helper because the constants already exist.

Behaviour should not change. The strings are the same, and the cancel path still builds the PendingIntent with the same request code and flags. The receiving side probably reads these constants, which I should confirm. The same cleanup applies in LocalNotificationManager, where the literal "notification" service name becomes Context.NOTIFICATION_SERVICE. A test should check that a scheduled intent carries its extras under the PushDefine keys and that cancel still matches the scheduled alarm.